The model document has no way to move, rotate or mirror objects. The transform tools in the main view need to change the geometry of the selected objects, or place transformed copies of them. Either way the result should be one step that undo and redo handle as a whole. Today an object's geometry is fixed once it is imported, and nothing tells listeners that it changed. A user therefore cannot reposition parts of an imported model, and a transform could not be undone even if one were applied. This matters for basic editing of imported CAD models.

Today ModelDoc can rename objects, toggle visibility, add and remove objects, and change the selection. Each of these goes through d_tasks as a Task that can be undone. The only change keys for an object are NAME and VISIBILITY. ModelObj holds its geometry in a final DisplayGeom, so nothing can replace it. I am making ModelObj mutable as a geometry source, with getGeom and setGeom. setGeom fires a changed event, and the document needs a matching GEOMETRY key so views and displays can react. Then the document needs two operations the transform manager can call on commit. One replaces geometry in place and the other adds copies.

For the in-place case I follow the pattern of the existing rename path. I record each object's current node up front, then run a major Task whose run applies the new list and whose undo applies the old one. Both go through a package-level helper that pairs the objects and geometries by index. The lists must be the same length. I take that from the caller rather than checking it. For copies I build new ModelObj instances that take d_nextId, the parent id, the name, the layer and the display props from the original. Each copy wraps the new node in a fresh DisplayGeom. The copies go into the existing AddRemove task, which already handles undo of additions. I do not need a separate copy task. One edge case: groups have a null d_geom, and building a copy reads d_geom.props, so a copy of a group would fail. The transform manager only gathers selected objects that have a display, so that should probably exclude groups. That is worth confirming.

Tests should pin down several things. A move through the view tools updates the boxes' geometry, undo restores the original nodes, and redo reapplies them. Copy mode should add new objects with fresh ids and the transformed boxes while the originals stay where they were. Undo should remove the copies again.